The tests record analytics events through a test-only spy tracker. Tests should instead install the app's real analytics event queue and read events back from it, so they exercise the actual event path. The LTV tracker test needs to switch over like the others.

Today LtvTrackerTest installs SpyTracker on the Robolectric application before it sets AppStateHolder and initialises LtvTracker. Across the test suite, the spy is being replaced by EventQueue from app.analytics. Tests that read events, such as ReportTest and GameSideTest, now call EventQueue.events() rather than holding a spy instance. Probably the spy class is going away, so any leftover import of it would stop the build. This test only installs the tracker and never reads the spy, so the change here is just swapping the import and the install call for EventQueue.install(app). The rest of the setup stays as it is.

I keep AppStateHolder.setApplication here. I do not copy IconAdsTest's switch to initialize, because that switch is about activity focus, which this test does not need. The test still has to prove that revenue crossing each threshold logs one event for each. I should check that the assertions still read logs and not the spy's fields.